Pressing items should give haptic feedback alongside the normal press indication, but the indication provider wraps indications in a plain wrapper that never passes the haptic host to the nodes it builds. Each node should get the base node for its interaction source plus the current haptic host, and an indication must never be wrapped twice.

Today `IndicationProvider` builds a `PlainIndication(factory, host)` once per factory and host pair. Its skip guard checks for `PlainIndication`, so it does not wrap when there is no host, when the indication is not an `o.f0_2`, or when it is already wrapped. `IndicationBinder` is meant to pair each node with the base node for the same interaction source plus the haptic helper. However, it only implements `o.f0_2` and stores a `HapticFeedbackHelper`, while the host that `currentHost` hands out, and that `LyricsContent`, `LibraryTabContent` and the picker now carry, is a `CoroutineDispatcherRef`. I'll change the binder's field and constructor to that type. I'll also have it extend `o.a0_2`, which is probably the base the indication machinery expects for a node factory, so the provider can construct and cache it directly.

The guard and the cache cast must name the class that is actually constructed. Otherwise a provided indication gets wrapped again on each nested provide. Because the binder's `hashCode` reads `hapticFeedback`, the host has to stay non-null; the null-host path must keep returning the content unwrapped. A test should check three things: a wrapped indication passed through the provider a second time is not rewrapped, a missing host leaves the content untouched, and the same factory and host yield an equal binder across recompositions.